In RoundTest, two tests start a stage the way a tap on the stage map does, and each copies the same four-step setup by hand: switch state from the menu, call playLayoutControl, wait for the stage to exist, then tap. These copies can drift apart, and each new test that needs it would add another one. The goal is one shared way to start a stage from the map, with both tests using it and behaving exactly as they do now.

Right now finishingStage8ReturnsToTheMenu and stage4RollsTheQuestionVerticallyAndStage6Horizontally each run the same steps inline. They call GameStateClass.changeState with the target GameState, game().menu and game(). They then call host.activity.playLayoutControl(), then host.runUntil with a 3000 timeout until the stage object (game().stage8 or game().stage4) is non-null, then host.tap(). Only the GameState and the readiness condition differ between them. The class already has small helpers of this kind, such as the one ending in host.tap() just above and untilAnswer, so a helper method fits the file's style.

I'll add a package-private helper, named for starting a stage from the map, that takes the GameState and a java.util.function.BooleanSupplier for readiness. The condition has to be passed in because each stage has its own field on game(). A lookup by enum inside the helper would need a mapping that the file doesn't have. I keep the 3000 timeout and the order of calls exactly as they are, so both tests behave as before. The stage8 test still sets GV.round after the tap. No new test is needed: the two existing tests, now using the helper, confirm the refactor keeps their behaviour.